This is a cleanup of the pet screen and the code around it. Some calls do work and then throw away the result, and some sprite transforms are given as bare numbers. The goal is to remove the dead calls and name the transforms so the drawing code reads plainly, with no change in what players see.

In TamagotchiScreen, when the current stage image is missing, the code calls getCanvas().getScreen(getName()) and ignores what it returns, then goes on to releaseImages and showStatusFrames. Dropping that call should change nothing if getScreen is a pure lookup. I still need to check that getScreen has no side effect such as creating or caching a screen. The walk-back branch calls walkSprite.setTransform(2), and a comment already explains that 2 means TRANS_MIRROR. Passing Sprite.TRANS_MIRROR instead says the same thing without the reader having to trust the comment. The value is the same, so the mirrored walk frame should render exactly as before.

I'm making the same kind of cleanup in AvatarRoom, GameCanvas, PopupPanel and ScoreScreen: named mirror transforms, and no more discarded calls or redundant assignments. Sprite may need an import in this file if it is not already there. A test should check that the walk-back frame still paints mirrored at the same position. It should also check that a missing stage image still releases the images and shows the status frames.